The saved printer settings hold their printer list as a mutable list, so any caller can quietly change stored settings. The list should be typed read-only, with edits only in the settings screen's add and delete paths. The PrintJobTest case checking busy and unset printers should be dropped.

Right now PreferencePrintSettingData declares its list as a MutableList. PrintSettingFragment adds and removes entries on it in place, then reassigns dataList and persists. In PrintJobTest, one test checks two cases. First it stores an entry with port 0 and expects isConnectFromSetting to report code 3 at once. Then it starts a LabelPrinterServer on 9100 with status 0x04, stores an entry with port 1, waits on the main thread and expects code 2. The test also sets the global PreferenceData.printSettingData and never puts it back.

I'm changing the data class to a read-only List. The fragment's add and remove calls then need a cast to MutableList. That cast assumes the list really is mutable at runtime, so I still need to check where settingData is built, including after it is loaded from preferences. The test would still compile, because mutableListOf works as a List. I'm dropping it because it mixes two cases and leaves the global printer setting changed for later tests. The unset and busy results will need coverage again later, one case per test.